In the alternative live player, choosing the favourites entry in the category list shows an empty or wrong channel list, because its id is looked up like an ordinary category. Picking it should list the unlocked favourite channels, alongside the existing all-channels view.

Right now the channel list in LiveExoPlayerViewModel switch-maps selectedCategoryId. "-2" goes to db.observeChannelsFavorites(). Every other id goes to db.observeChannelsByCategory(categoryId). So a "-3" favourites id is treated as a real category, and probably nothing matches it. That is the cause. The class comment also only knows about "-2".

I add a second special case inside the same switchMap lambda, so "-3" gets its own source from db.observeChannels(). I am not adding a separate LiveData, because one observed channels stream keeps the player wiring unchanged. I update the comment to describe "-3". One thing still needs checking: the comment says "-2" is all unlocked channels and "-3" is favourites. The lambda maps "-2" to observeChannelsFavorites() and "-3" to observeChannels(). I need to confirm in the db layer what those two queries actually return, so the ids line up with the comment and with the UI entries. I also need to check where the category list adds the "-3" entry. A test should pin down the mapping: selecting "-2", "-3" and a real category id each emits the expected channel set, with locked channels excluded.